The downloads tab fragment only lists downloads with their progress. The shared callbacks for deleting downloads, confirming a delete and filtering or sorting the list still point at separate download list, filtered list and controller classes. Those actions should work from the downloads tab itself, so that removing downloads by id and filtering or sorting the list apply to the tab the user actually sees.

Right now DownloadFragment only fills an ArrayAdapter of DownloadEntry rows. It holds no dialog references, no selection state and no handle on the download manager. The shared lambda classes expect to cast their target to this fragment. Kind 12 in g0_2 handles the text input dialog event. Kind 11 reads fragment.filter and fragment.viewModel.sortFunction and throws NullPointerException if either is null. The delete consumer in j_2 reads controller.viewModel.engine and calls deleteDownloads with ids. So the fragment needs public fields these callers can reach: the two delete dialogs, a pending DownloadInfo, a DownloadFilter view model, an rx Predicate filter that defaults to accept-all, an ActionMode and a SelectionTracker of DownloadEntry.

I give filter and the view model's sortFunction non-null defaults so the null checks in kind 11 do not fire in normal use. The engine is only known once there is a Context, so I set it in onAttach through DownloadManager2.getInstance with the application context rather than the activity, so it does not hold on to the activity. A test should check that engine is set after attach, that a null entry still gives null at its index in the id array, and that the default sort puts the newest dateAdded first.